HealthActivityCardPreviewLambda still refers to the unclear type s8.v_2 in its import and in the casts for kinds 25 and 26. Readers cannot tell what those two composable bodies receive as their scope. The class should name the real navigation controller type, as other dispatcher classes in the project are starting to do. That makes the dispatch readable and keeps casts consistent across files.

Right now invoke() switches on kind. For cases 25 and 26 it casts scope to v_2 before calling emptyItemContent on the achievements-fragment singletons and emptyFragmentItemContent on the progress-info-screen singletons. LandingLambdaDispatcher's historyTab already moves the same kind of cast to androidx.navigation.NavController, so v_2 is probably that controller under an unhelpful name. I'll replace the s8.v_2 import with NavController and change only those two casts. The b casts in cases 24 and 27 and every other case stay as they are.

This only helps if the two target functions really declare a NavController parameter, or the cast no longer matches their signature. I still need to check that. CheckboxLambda still imports s8.v_2, so other files reference it too. Some of them may need the same rename later, and LandingLambdaDispatcher's doc comment still says "a v_2". A useful test invokes kinds 25 and 26 with a NavController as scope and checks that no ClassCastException is thrown. A second test checks that passing some other object still fails with that exception, the same way it does today.